On the lump-sum investment screen, the Monthly/Yearly toggle has no effect on the result. If I pick Yearly and enter 2, the future value is worked out as if I had entered 2 months, so yearly results come out far too small. The duration should be read in the unit the toggle shows, so 2 years gives the same result as 24 months. This screen should also behave like the other calculator screens: it should use the shared base fragment and find the host activity's scroll container under the same id they use, so scrolling to results keeps working.

In `calculate()` the `isMonthly` check parses the duration text in both branches and then throws the value away. The period actually used is `InputUtils.getDouble(durationInput)`, the raw number. The rate is changed to a monthly fraction (annual percentage over 12 × 100), and growth compounds once per period. So the period is always treated as months. The toggle flips `isMonthly` and the button label, but the result never depends on it. That is why Yearly with 2 compounds only twice. I declare `period` once and assign it in each branch: the raw value when monthly, and the value times 12 when yearly. I drop the separate `getDouble` read.

I could instead switch the rate to annual compounding in yearly mode. That would change the maths depending on the label and break the 1000 × 1.01^12 ≈ 1126.83 example in the comment. Keeping monthly compounding and converting only the duration keeps one formula. Fractional years such as 1.5 become 18 months, which works because `period` is a double. `Double.parseDouble` throws on empty text. The share path in `InvestmentClickListener` checks `investmentInput`, `interestInput` and `durationInput` for emptiness before calling `calculate()`. I still need to confirm the calculate button's listener does the same. The end date set through `DateSetListener` probably also depends on the duration, so I should check whether it respects yearly mode.

Other wiring changes along with this. `InvestmentClickListener` now takes an `InvestmentFragment` and reads `isMonthly`, `toggleSwitch`, `investmentInput`, `interestInput`, `durationInput`, `resultLabel` and `totalLabel`. So the toggle (index 0) and the keyboard icon (index 1) go through it. The body, theory button, calculate button and results layout move to the renamed action listener, keeping their indices 0 to 3, which I need to verify against that class. The fragment extends `base.BaseFragment`, like `MortgageFragment` and `InvestmentFragment2`. The scroll lookup on `requireActivity()` switches to `R.id.scroll_view`, matching those screens. The host activity layout has to provide that id, or `scrollView` will be null.

A test should fix three cases. Monthly mode with 1000 at 12% for 12 gives about 1126.83. Yearly mode with 1 gives the same figure. Yearly 2 matches monthly 24. It should also check that flipping the toggle between calculations changes the result, and that the shared text comes from the recalculated labels.